The affix-weighting check in the item rules test is too loose to be useful. Its band around the expected 100:60 ratio between `fire_damage_1` and `fire_damage_2` as first prefix would let a noticeably wrong weighting pass. I want this test to catch real weighting bugs while staying reliable from run to run and not getting much slower.

Today a single loop runs 2000 times. Each pass rolls a legendary sword at item level 24, an epic at level 50, and an uncommon at level 30. It counts how often each prefix id comes first. The ratio of `fire_damage_1` to `fire_damage_2` only has to fall between 1.3 and 2.1, while the weights say about 1.67. With only a couple of thousand uncommon rolls, and the two fire affixes each getting only part of them, the sampling noise is wide. That is probably why the band is so generous. It also means a skew well off 100:60 could still pass. To narrow the band honestly I need far more samples of that one roll.

I don't want to raise the count on the whole loop, because the legendary and epic rolls carry extra assertions and are the costlier part. Instead I split the work into two loops. One loop runs 500 times for the legendary and epic checks: two suffixes, four distinct ids, no `drop_quality`, and the tier sets. The other loop runs 20000 uncommon rolls just for the prefix tally. Then I tighten the band to 1.45–1.9, roughly ±13% around 1.67. I still need to check that 500 epic rolls at level 50 reliably reach tiers 1, 2 and 3, and that `fire_damage_3` still never shows up as a first prefix at level 30. The tier-set assertions and the other checks on the counts stay the same.